After paying for registered mail, the payment confirmation screen lists the item as if it were a parcel, using the parcel basket layout. The confirmation should present the letter as registered mail, the same way the registered-mail basket does, so customers see what they actually bought rather than parcel wording.

The payment confirmation fragment always sets up rvParcels with BasketParcelsAdapter(true, false, null) and feeds it viewModel.paidLabels. That is right for parcels. For a registered-mail order, the same paid labels end up in parcel rows, so the screen shows parcel wording. The confirmation view model has no way to tell the product apart today. I'll add isRegisteredMail to SendParcelPostConfirmationViewModel, computed from sendingDataSource.productType == ProductType.RegisteredMail. It is a getter, so it reads the current data source when the screen is built.

In setupUI I'll choose BasketRegisteredMailAdapter(true, false) for registered mail and keep BasketParcelsAdapter otherwise. Both get the same submitList(paidLabels). The registered-mail adapter needs a click callback, but a confirmation row has nothing to do, so an empty lambda is enough. I'm not touching the buttons or the customs-document visibility. The RegisteredMailTest flow should check that the confirmation shows the registered-mail product text and none of "Basket (1)", the parcel string or "Customs declaration (CN23)".